Tidy up the copy and share handlers so they do only what they need to. Right now each one grabs the sender button and casts it, even though the button is never used, and sharing sends the text through a temporary label before putting it in the intent. The copied and shared text should stay exactly as it is now. Each handler should simply not depend on what triggered it, and should avoid building throwaway views.

In `_copy_click`, a `ButtonWrapper` named `_mobokme` is created and set to `Common.Sender` cast to `android.widget.Button`. After that it is never read again. The clipboard work uses only `_clpbrd1` and `_text`. `_share_click` makes the same unused `_mobokme`. It also builds a `LabelWrapper`, initializes it with the activity BA, sets its text from `_text`, and then reads `_label1.getText()` back to get the extra for the `SEND` intent. None of this changes the result. The cast to `Button` is probably a hazard of its own: if these handlers are ever called by something that is not a Button, such as a label, a menu item, or a direct call, the cast would probably throw.

The fix is to remove the sender wrapper from both handlers. In share, the label round trip goes away and `_text` is passed straight to `PutExtra` for `android.intent.extra.TEXT`. I thought about keeping the label so the text gets converted to a CharSequence, but the intent only needs the string. Passing `_text` directly keeps the content the same as what `getText()` would have handed back, assuming the label leaves the text unchanged, which it probably does. I'll update the comment so it no longer mentions a temporary label.

Everything else stays as it is. The clipboard is still cleared and then set. The intent still uses type `text/plain` and wraps with the same chooser title. A test should check that after copy, the clipboard holds `_text` exactly, separators and image markers included. It should also check that the share intent's `EXTRA_TEXT` equals `_text`, and that neither handler fails when the sender is not a Button. I still need to look at where these subs are declared to confirm that nothing else relies on those locals.